The app's cloud push and map setup run SDK initialization more than once. The push-channel setup initializes the push SDK and registers with it again, and the map setup re-initializes the Baidu map SDK. These steps are probably already done earlier, so repeating them is redundant and may trigger duplicate registration or callbacks. The push setup should only read the current device ID, save it, and tell the main screen when it has changed. The map setup should only record location-privacy consent. The saved-ID comparison and the update event must behave as they do today.

Right now `initCloudChannel` calls `PushServiceFactory.init(this)` and then `register` on the `CloudPushService` with a `CommonCallback`. In `onSuccess` it reads the device ID, compares it with `SPHelper.getAliDeviceID()`, saves it, and posts an `UpdateAliDeviceIDEvent`. In `onFailed` it only logs. `initMap` sets privacy agreement on both `SDKInitializer` and `LocationClient`, then calls `SDKInitializer.initialize(this)`. My understanding is that push init and registration, and the map SDK init, probably already happen elsewhere in the startup path. I still need to confirm that before I rely on it. If so, these methods repeat work and register the push channel a second time.

I'll keep the ID-saving logic in `initCloudChannel` but drop the init and register calls. It will read `getDeviceId()` straight from `PushServiceFactory.getCloudPushService()`, run the same `StringUtils.equals` comparison, save the ID and post the event synchronously. I prefer this to keeping a register callback with init removed, because calling `register` without our own `init` would depend on unclear ordering. For `initMap`, I keep only `LocationClient.setAgreePrivacy(true)`. The `CloudPushService`, `CommonCallback` and `SDKInitializer` imports become unused and go. `PushServiceFactory` stays.

The main edge case is timing. `getDeviceId()` is now read immediately, not after a successful registration. If `initCloudChannel` runs before registration has finished, it may get an empty or null ID. That ID would then be saved and reported as changed. I need to check where this method is called from and make sure it only runs once registration is known to be complete. I also need to check that the map SDK is really initialized somewhere before it is used. A test should pin down three things: an unchanged ID posts the event with `changed` false, a new ID posts it with `changed` true and is persisted, and no second `register` call happens.